The app manager wizard crashes once it runs past its last step. When setCurrentStepStatus runs after the final step, or when an error is shown at that point, the wizard asks the steps list for a row at currentStep that does not exist, and the app dies with a null pointer exception. The wizard should finish or show its error without crashing.

Both setCurrentStepStatus and the error path post a runnable to the UI thread. That runnable calls stepsList.getChildAt(currentStep) and then getTag() on the result. As the comment says, currentStep is read when the runnable runs, not when it is posted. Once the wizard moves past the final step, currentStep points beyond the last child, so getChildAt returns null. The getTag() call then throws. setCurrentStepStatus already checks whether the holder is null, but that check comes after the dereference that fails, so it never helps.

The fix is to fetch the row first and skip the row update when it is null. In setCurrentStepStatus, I make holder null when the row is missing, so the existing null check covers it. In the error runnable, I wrap only the icon and progress-bar toggling in the row check. setErrorVisible(true) must still run, or an error after the last step would go unseen. I also update the comment to say that after the final step nothing is marked. Clamping currentStep instead would mark the wrong row.

A test should push the wizard past its last step and then trigger a status update and an error. It should assert there is no crash and that the error is still visible. Other places that index stepsList by currentStep probably need the same look.